The sample video editor and recorder screens carry defensive guards that add noise to demo code. The editor always receives a recording result, and each screen has a single click target. Simplify both screens so the flow reads directly: show cover and duration, return the result on completion.

In TCVideoEditerActivity, onCreate reads mResult from the RESULT_VIDEO extra and loads the cover and the duration text only when mResult is non-null. onClick acts only when the view id is R.id.tv_complete and mResult is non-null. It then puts mResult back into an Intent, calls setResult with RESULT_OK, and finishes. The only listener registered here is on tv_complete, so the id check adds nothing. The null check assumes callers might omit the extra. I intend to drop both guards rather than keep them behind an early return, because the sample is meant to show the happy path plainly.

The cost is that launching the editor without RESULT_VIDEO would now fail on mResult.coverPath. I need to confirm that every caller passes the extra. The recorder's onClick gets the same treatment: its tv_record id check goes. That is probably fine only if tv_record is its sole listener, which I still need to check. A test should pin down that tapping complete returns RESULT_OK carrying the same result.